The amount-calculation watchers are hard to read. They use placeholder local names like str1, str2, d1, d2 and d3, so a reader can't tell which value is quantity, price or amount without tracing where each one comes from. Give these locals descriptive names so the arithmetic is clear, and keep behaviour exactly as it is.

In afterTextChanged, AmountCalcWatcher reads the trimmed text of quantityEdit and priceEdit into str1 and str2. It parses them into d1 and d2, multiplies them into d3, and writes d3 into amountEdit formatted as "0.00". While it writes, it detaches totalAmountWatcher and reattaches it afterwards. The logic is fine, but the names hide which value is which. I'm renaming the locals to quantityText, priceText, quantity, price and amount. Any other refactor would risk changing behaviour.

The parse order stays the same: quantity first, then price, in one try block. A bad quantity still skips parsing the price, and the existing comment about this stays accurate. The remove/setText/add sequence around totalAmountWatcher is unchanged, so the programmatic update still doesn't trigger that watcher. AmountRecalcWatcher uses the same placeholder names and ChangeWatcher uses str1, str3 and d3, so I'll rename their locals too, keeping ChangeWatcher's fields and its total-minus-paid formula untouched. A test should confirm the outputs are the same: quantity "3" with price "2" gives "6.00", and an unparsable quantity gives "0.00".